On a wifi-only device with a vehicle already configured, the splash screen crashes instead of opening the main map. This happens because the device has no mobile network. Such devices should be treated as online whenever wifi is up, and there should be a test guarding this.

The connectivity check in zgasoredux asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info and calls getState() straight on each result. getNetworkInfo returns null for a network type the hardware lacks, so a tablet without a SIM radio throws a NullPointerException before the online test can run. I'll treat a null NetworkInfo as State.UNKNOWN. That fits the existing condition, which only counts CONNECTED or CONNECTING as online, so a missing radio reads as not connected without a special branch. Adding null checks to the existing if would duplicate that logic and make the condition harder to read.

In StartTest, the vehicle-stored splash test should model exactly this device. Through the shadow ConnectivityManager I set mobile network info to null and wifi to a CONNECTED ShadowNetworkInfo. The test then checks that the splash still starts principal_navegacion. Any other tests that depend on default connectivity probably need a look too.